The account view model and several sibling view models (loyalty card, order history, the two order-details filter models, connection login) declare their observable state with an unclear type, r_2, imported from androidx.lifecycle, and update it through an equally unclear method, k. Nobody reading these screens can tell what the fields are or how a value reaches observers, and the names probably do not match the lifecycle library the project depends on. I want these fields to use the standard MutableLiveData API, with current behaviour unchanged: same initial values, same loading, customer, verification and logout updates.

Today every mutable state holder in AccountViewModel is an r_2 of some type, exposed through a LiveData getter except lanteVel, and every update is a call to k. That includes the lazily built accountContent and lanteVel holders, the loading flag toggled around submitVerification, sendContactMessage and sendMessage, the customer fetch, and the logoutSuccess flag raised when sendMessage gets a null token. The same pattern runs through LoyaltyCardViewModel, OrderHistoryViewModel, both OrderDetailsFilterViewModel classes and ConnectionViewModel, in both Kotlin and Java. The public getters already return LiveData, so the backing type is what stands out, and the unclear name hides it.

The fix is to name the real type. Each r_2 becomes MutableLiveData, each import switches to androidx.lifecycle.MutableLiveData, and each k becomes setValue. I could add a typealias or a thin wrapper so r_2 keeps compiling, but that leaves the unclear name in place, which is exactly the complaint, so I update the call sites. The constructor forms carry over as they are: the Java filter models pass an initial empty ArrayList and false or Boolean.FALSE to the constructor, and the no-argument Kotlin holders stay without a value until first set, as the accountContent comment already describes.

I choose setValue over postValue because it is synchronous and delivers each value, which keeps ordering intact. sendMessage sets isLoading to true and then, with a null token, sets logoutSuccess to true straight away. A loading flag that goes true and then false within one chain should also reach observers in that order. postValue could coalesce the updates and lose the intermediate true.

setValue must run on the main thread, so I check where each call fires. The accountContent and LoyaltyCardViewModel updates run inside viewModelScope.launch, which probably dispatches on the main thread. The Rx chains in submitVerification and sendMessage observe on hu.a_2.b(), and that scheduler name is unclear, so I need to confirm it is the main-thread scheduler. The lanteVel and fetchCustomer chains have no observe step at this call site, so I need to look at what withRefreshToken and fetchCustomerUseCase deliver on. ConnectionViewModel subscribes on a_2.b() and sets values in doOnSuccess, doOnError and doFinally, so that also needs a look. The rename itself does not change which thread anything runs on.

The same rename has to land in every file that declares or references these holders, including local variables such as the MutableLiveData<UCustomError> in OrderHistoryViewModel.handleError. Fragments and other classes that touch these fields also need checking, so that no leftover r_2 import or k call stays behind. Everything else stays as it is. The Rx helper calls in this class (su.d_2, su.c_2, av.a_2.b, and the single-letter operators) keep their current form, because this task is only about the LiveData surface.

Tests should pin down the observable behaviour under an instant task executor. sendMessage with a null token should leave isLoading true and logoutSuccess true. setFilterActive and setFilterVisible should update their flags, and the initial filter values should be an empty list and false. ConnectionViewModel's _currentLogin should start with AuthManager's current login. For the content-asset holders, a successful use case should emit the asset, and a failed one should emit nothing.